MainActivity no longer builds against the rest of the project. It calls image-loading, fragment and web-view methods under names that nothing in the project provides now, such as `c_2.u(...).q(...).k(...)`, `l1`, `i` and `e`. It also imports a bitmap helper from a package that is gone. It should compile and behave as before: tab icons load, the web fragment is attached, JS callbacks from camera, crop and album flows reach the page, and pages reload on resume. It matters because the activity is the app's main screen, and the Robolectric tests that launch it cannot run until it builds.

Today MainActivity loads footer tab icons through a chain `c_2.u(context).q(url).k(imageView)`, imported from `b.b.a.c_2`. The names are unclear, but the shape is plainly Glide's with/load/into. The companion FooterItem class is moving to `com.bumptech.glide.Glide` with `Glide.with(...).load(...).into(...)`. So I use the same real Glide API here at all four icon sites: tab-change normal icon, tab-change active icon, and the active/default branches when building tabs. All of them must keep `ResourceUtils.getContext()` as the context.

The web fragment setup calls `webViewFragment.l1(bundle)`, then `transaction.i(container, fragment)` and `transaction.e()`. Given a bundle carrying "height", a container id and a finishing call, these can only mean `setArguments`, `replace` and `commit` on the support `Fragment` and `FragmentTransaction`. I write them with those standard names. I keep `replace` rather than `add` because the container is meant to hold a single WebViewFragment.

The WebViewFragment calls need to match what that class exposes now. `loadJavascript` becomes `executeJs` in the three places where callback script or the error alert is run. The tab switch uses `loadUrlWithLoading` after `setUrl`, so the page shows its loading state. The resume path that finds a reload flag calls `onRefresh`, which is probably the refresh-listener method that reloads. For the camera, crop and album results, the restored branch hands the JSCallBack to `setPageFinishCallBack`, so it fires once the page finishes loading. The non-restored branch calls `scanQrCode(jsCallback)`. That name is unclear for what is meant to deliver the callback immediately, so I still need to check in WebViewFragment that it really executes the JSCallBack and does not launch a scanner. The tab divider colour goes through `ResourceUtils.getColor2`, which I also want to confirm resolves a colour resource id rather than expecting a raw colour.

The bitmap helper import moves from `core.app.base.util.BitmapUtils` to `app.helper.BitmapUtils`. That class takes the rotation angle as its second argument, `rotate(bitmap, degrees)`, and owns `getExifRotation`. So both album-pick and camera paths drop `CameraUtils.getExifRotation` and call `BitmapUtils.getExifRotation(path)`. The argument order flips compared with the old `rotateBitmap(angle, bitmap)`, and that is easy to get wrong. `decodeBitmap` and `saveBitmap` keep their current call shape, assuming the new helper matches. CameraUtils remains imported because `startCrop` is still used for the crop path.

Edge cases stay as they are. When `decodeBitmap` or the rotation yields nothing, the save still runs inside its existing try/catch for IOException. When the callback params are null, the no-argument JS form is still built. `callbacks.remove(getPageId())` still runs after the try/catch. I am not changing control flow, only the names the calls resolve to, so the `restored` versus immediate split must keep the same targets in all four result handlers.

Beyond compiling, a Robolectric test should launch MainActivity with a url, token and params. It should check that the WebView loads the url with the params appended, that resume runs the `onAppear` JS, and that the user agent ends with the token. The "app" and "dbHelper" bridges should be registered, and the toolbar should show a back arrow when there is a parent. A launch with no extras should fall back to the asset error page without a navigation icon.